The capture classes are named with a trailing "2", as in CaptureController2 and DocumentCaptureFragment2. The suffix says nothing about their role, and readers are left wondering whether some other version exists. They should be renamed so the names show that these are the shared abstract base for document capture, and every user, including the focus, torch and restart camera actions, should follow the rename. Behaviour must not change.

FocusStateAction holds a CaptureController2 and casts controller.host to DocumentCaptureFragment2. When the fragment's state is GENERIC_DOCUMENT_CALCULATING_AWAITING, it moves the state to GENERIC_DOCUMENT_CALCULATING_FPS, with the write synchronized on fragment.captureState. TorchFocusAction, RestartAction and the controller itself use the same casts, and ManualCaptureTask holds the fragment and its controller directly. CaptureState is a nested type of the fragment, so its import path changes along with the class name. I am renaming the controller to BaseCaptureController and the fragment to BaseDocumentCaptureFragment because the controller is already abstract and the "2" suffix is misleading. I considered adding subclasses or aliases under the old names, but that would keep the confusing names alive. A straight rename across every reference is cleaner.

Nothing in the logic changes. The state checks, the synchronized block and the wrapped action stay exactly as they are. The controller's Javadoc still says the host is cast throughout and any other CameraCallbacks implementation fails with ClassCastException, so that comment has to name the new class. I also need to update the constructor names, the BaseCaptureController.this reference in the onError restart path, and the static onAutoFocusSuccess call. There are probably other references, such as layouts or subclasses, that still need a look. Tests only need to confirm that the code compiles and that the AWAITING-to-FPS transition still happens before the wrapped action runs.